The `XMLUtils.main` entry point has no test. Nothing checks that running it prints every record from the bundled test2.xml sample, with field values shown correctly, including text that contains angle brackets. I want a regression test for that output, so that a change to parsing or bean conversion cannot quietly break the demo.

As far as I can tell, `XMLUtils.main` reads the test2.xml sample, converts it to `TestRecord` beans and prints them to standard output. The existing tests cover `convertToJavaBeans` directly, including the empty-result and `IllegalArgumentException` cases, but never run `main`. Because `main` only writes to stdout, the test has to swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. It must restore the original stream in a `finally` block so a failure cannot leak into other tests. I'd rather capture the real output than refactor `main` to return something. This test changes no code, so it has to work with the current signature.

The assertions should pin down the record count, not just that something was printed. Counting occurrences of "TestRecord(" with a split limit of -1 should give exactly 2. They should also check the field values in the Lombok-style toString, such as sheetId, sheetName, docName and checkDate for the first record. The most fragile cases are "fb1=1<2" and "fb1=List<String>", which show that escaped or CDATA content comes through decoded. Passing the captured text as the failure message will make any mismatch easy to diagnose.